The eyelashes consultation panel still calls the effect-builder and SKU-listener API by its old names: setMode, setPatternId, setPaletteId, getRequest and logUsage. The sibling panels are moving to one naming scheme. This panel needs to follow so it compiles against the renamed API and behaves the same.

When an SKU is tried, this panel's listener sends a FeatureTryoutEvent for FakeEyelashes from a callback named logUsage. The apply path builds an ApplyEffectCtrl.Builder with setMode, setPatternId and setPaletteId. It saves builder.getRequest(0) through PanelDataCenter.saveEffectParams before building and applying. The builder and callback API are being renamed across the panels. The eyeliner and eye-shadow consultation panels now use onEffectApplied, setBeautyMode, setPatternGuid, setPaletteGuid and getEffectParam. So this file probably no longer compiles as it stands.

I will do a straight rename and change no logic. The callback override becomes onEffectApplied, and the builder calls map one to one, with getEffectParam(0) in place of getRequest(0). setColors, the save-before-build order and the blocking applyEffect(input).get() stay the same. An @Override on a callback name that no longer exists would fail to compile, so that catches a missed rename. A test should check that trying an eyelash SKU still sends one FakeEyelashes tryout event and stores the same effect parameters as before.